The coupon list cell keeps its own start and end notch drawers, which duplicate the shared notch-drawing object the coupon UI already has. Its `ImageLoader` call also still uses the old parameter layout. The cell should use the shared drawer and the current `ImageLoader` form, with no visual change.

`CouponListCellLayout` draws two `Canvas` notches below the coupon image, one at the start and one at the end. They use `CouponListCellDrawStart` and `CouponListCellDrawEnd`. There is already a `CouponNotchDrawer` object that clears the lower half of an oval centred on its area's top edge, but it is private to its file. I'll make it internal and pass it to both canvases. Because it draws relative to its own canvas bounds, one drawer should work on either side. I still need to confirm that the old start and end drawers did not differ, for example through a mirrored offset. Otherwise the end notch would look different afterwards. Once nothing references the two old drawers, they can probably be deleted.

For the image, I'll pass `item.img` as `url` instead of `data`. I'll also drop the positional `null` between `modifier` and `contentScale`, which is probably the content description. That only keeps behaviour if `ImageLoader` defaults that slot to null, so I'll check its signature. A screenshot test of the cell should confirm that both notches and the cropped square image still render as before.